In the KET/PET exam chooser screen, the field that holds the loading dialog is named `chatHelper`. The screen has nothing to do with chat, so anyone reading `getData`, `dismissLoading` or the mock-exam start path has to stop and work out that this "helper" is really the spinner shown while data loads. The field should carry a name that says what it is, so the loading flow reads plainly. Behaviour must stay exactly as it is today.

Today `chatHelper` is a public `LoadingDialogUtils2` field. `getData` creates it lazily if it is null, shows it, and then asks the presenter for the chooser data by `examTypeId`. In the click handler, when `examMode == 2` (the mock exam with energy), the same lazy create-and-show happens before `presenter.getStudentEnergy()`. `dismissLoading` checks for null and then dismisses it. So it is used only as a loading dialog, and the name just misleads. The javadoc on `getData` already calls it "the loading helper", which fits a name like `loadingDialog`.

I am choosing a plain rename and not a deeper rework. The code hints that the lazy init could move into a shared helper, or the field could be made private with a show method. But a rename keeps the change small and leaves behaviour alone. The null guard in `dismissLoading` still matters, because the dialog is only built on first show. All four uses in this class need to change together: the declaration, `dismissLoading`, `getData`, and the mode-2 branch that reaches it as `KetPetChooseActivity.this.loadingDialog`.

The field is public, so the presenter, the interface implementation or other callbacks may touch `chatHelper` directly. I still need to search the project for that name before renaming and update any hits, or the build breaks. A test only needs to pin down that `getData` and the mode-2 path show a dialog, and that `dismissLoading` is safe when no dialog was ever created.